In CommonDialog, the scrollable message text does not take on the dialog_pinterest_text style. Its font size, color and other text attributes fall back to defaults, so the body text looks wrong next to the rest of the dialog. The message text should render with that style.

Right now the TextView inside the scroller is built with the three-argument constructor, and R.style.dialog_pinterest_text is passed as the third argument. That argument is a defStyleAttr. It expects a theme attribute reference, not a style resource ID. The framework tries to resolve the style ID as an attribute in the current theme, finds nothing, and applies none of the style's text attributes. So the view ends up with default text appearance.

The simplest fix is to create the TextView with the plain context constructor and then call setTextAppearance(getContext(), R.style.dialog_pinterest_text). That applies the style's text appearance attributes directly. The context-taking overload is deprecated on newer API levels, but it works across the range the project probably targets. The four-argument constructor with defStyleRes needs API 21, so I avoid it. One catch is that setTextAppearance only applies text-appearance attributes. If the style also defines padding, background or layout attributes, those will not take effect. The explicit setPadding and layout params already cover padding and layout. I still need to check whether the style defines anything else. The line-spacing setup later in the method stays as it is. A test or visual check should confirm that the dialog body text uses the style's size and color.